The do-not-disturb screen has a test for switching the setting on, but nothing covers editing the end time. When someone picks an end time equal to the start time, the screen should refuse it with a confirmation dialog and keep the previous end time on screen. A different valid end time should then reach the robot. Without a test, a regression could store a zero-length quiet period on the robot, or silently drop a legitimate change. Please add coverage for both.

The existing test opens DndActivity against a BoundRobot, taps the toggle, waits for ll_seleteTime to become visible, and checks that getBlock on the robot reports enable as 1. The end-time row, rl_end_time, and the picker it opens have no coverage. I am only adding a test here. The refusal and the send are expected to already work, so the test pins current behaviour rather than driving a fix.

The test name says the first pick equals the start, so it relies on the robot's initial block starting at 22:00 with the end shown as 08:00. I need to confirm that against the fake robot's defaults. The picker appears in a popup window rather than a dialog, so I reach it through shadowOf on robot.app and getLatestPopupWindow, then find timePicker and ib_ok inside its content view. After OK with 22:00, I assert two things: the latest dialog from ShadowDialog is a ConfirmDialog from common_ui, and tv_end_time still reads 08:00. I check the confirm dialog's type rather than its message text, which is probably localised and liable to change. I keep the same picker reference for the second attempt, which assumes the popup stays open after a refused pick. That is worth checking if the test fails.

Next I set 7:05 and press OK. Saving goes through a loading dialog, so I wait until isLoadingDialogShowing is false before reading getBlock. The assertion expects end as "7:5", unpadded, which is the format the robot receives. Pinning that exact string catches a change to zero-padding as well as a missing send. I pass the getBlock response as the assertion message so a failure shows what the robot actually holds.